Several Robolectric test classes each carry their own copies of the same steps: waiting for the app's background work to settle, and getting past the login screen and trial dialog that come up before an operation runs. The copies have drifted apart in timeouts, failure messages and how they find views. One copy relies on the exact child positions of the login form, so a layout change would break it. These steps should exist once and be shared by every screen's tests. They should locate views by what the user sees, and a timeout should say why it happened.

Right now the companion object of UnzipTest defines waitUntil and passPaywall, next to rowNamed. waitUntil idles the main looper in 50 ms steps and sleeps 20 ms between checks. It gives up after 30 s with only "timed out waiting for …". passPaywall takes the next started activity. If that is the login activity, it builds it and reaches into the content view's first child. It casts child 0 to an EditText and child 1 to a Button. Then it clicks the cancel button of the latest CommonDialog. MainRecordsTest has its own await with a 15 s limit that uses check instead of an assertion, plus separate logIn and takeFreeTrial helpers. CompressTest pulls waitUntil and passPaywall from CompressSteps, and there waitUntil takes no description. So there are three versions of the same idea.

I want one shared object in the test sources, named for what it holds: steps used by several screens. UnzipTest, MainRecordsTest and CompressTest should import waitUntil and passPaywall from it. I won't move everything into a base class, because the tests already use Kotlin objects like CompressSteps for shared helpers, and an object with plain functions keeps imports explicit. In the shared passPaywall I'll find the login form's EditText by walking the decor view. I'll find the button by its label, 登录, not by child index. That way a wrapper layout or a reordered form doesn't break every test. I'll also check that the trial dialog's cancel button reads 免费试用 before clicking it, so the test fails clearly if the dialog changes.

The shared waitUntil needs a limit that suits the slowest callers, such as compression with ffmpeg. I'll use 60 s and idle in smaller 20 ms steps. The failure message will include the latest toast text, because the app usually reports failures that way. That is the most useful clue when a wait runs out. Every caller must now give a description, so the bare waitUntil { … } calls in CompressTest need one.

Knock-on work: UnzipTest drops the imports only its old helpers used. rowNamed stays in its companion and now resolves waitUntil through the import. MainRecordsTest replaces await with waitUntil and logIn plus takeFreeTrial with passPaywall. On the second share press passPaywall finds no login activity and goes straight to the dialog, which matches the old single takeFreeTrial. CompressSteps probably still defines its own copies, which need removing. Other test files probably import them too and need a look. The existing tests are the check here: they should pass unchanged in behaviour.